In RoadScheduler, the list field named `spawned` is misleading. It holds one template RoadElement per registered node type, with the list index serving as the type id. It does not hold elements that have actually been spawned, but the name says it does, so readers misread how spawnElement and the pool relate. The field should get a name that fits what it holds. tintNodes also has a needless local copy of its array that clutters the loop. Behaviour must not change.

Today registerNode wraps each node in a RoadElement, sets its type to the current size of `spawned`, and fixes its length (zero for the "suidao_rukou" marker, 1968.5F in another branch) before appending it. spawnElement then passes that same list to `pool.obtain(type, ...)`, probably so the pool can copy or reuse the template for that type. So the list is a registry of prototypes indexed by type, and it is never appended to during spawning. Calling it `spawned` implies the opposite. I rename it to `prototypes` and update the four places that use it: the field declaration, the obtain call, and registerNode's size() and add() calls. I keep it as a raw ArrayList. Adding generics is a reasonable next step, but it is a separate change, and I haven't checked whether the pool's obtain signature would accept a typed list.

In tintNodes, the `list` and `length` locals only alias `names` and `names.length`. I index `names` directly instead. I keep the indexed for loop rather than switching to an enhanced for, to keep the edit small. The loop still clones each material before setting tint 42, so the order and effect stay the same. Nothing outside this file should be affected because the field is private. A test only needs to confirm that element types are still assigned in registration order and that spawning still places elements at the same positions.